The API call classes fail their completion sources with project-local error and completion-source types. Callers working with the standard Play Services task APIs expect `TaskCompletionSource` and `ApiException`. Without them, failures cannot be caught or chained like ordinary Play Services tasks. Switch to the standard types.

Right now `ApiTaskWithCompletion` holds a `CompletionSource` from a local tasks package. When `failWithStatus` runs, it wraps the `Status` in a local `ApiError` and sets that as the source's exception. Subclasses such as `ListenerUnregistrationOperation` pass that same type through their constructors. The sibling pieces, `ApiMethodOperation`, `PendingResultTracker` and `RegistryCleanupListener`, use the same local types. So the migration has to happen everywhere at once, or the constructors and maps stop lining up.

I'm replacing the field, the constructor parameter and the Javadoc link with `com.google.android.gms.tasks.TaskCompletionSource`. The exception becomes `com.google.android.gms.common.api.ApiException` constructed from the status. The behaviour stays the same: one exception per failure, carrying the status. A wrapper that converts between the two sets of types would only add indirection. A test should check that `failWithStatus` completes the source's task with an `ApiException` whose status equals the input.